When a saved session is restored at launch and the user's tank already has a water type, the splash screen loads the user, tank and configuration but never moves on. The user is left on the splash screen. It should open the dashboard, just as it already opens tank set-up when the tank has no water type.

Today goToNextScreen in SplashActivity only covers the tank that isn't set up. If the tank is null or its water type is null or empty, it starts SetupTankActivity for a result. Otherwise it does nothing, so a returning user with a configured tank never leaves the splash. I'll add an else branch that starts DashBoardActivity. I'll also handle the result from tank set-up, because a user who finishes set-up from the splash should land on the dashboard too. That means an onActivityResult check for SETUP_TANK_REQUEST with RESULT_OK, and one shared helper so both paths build the same intent. The login flow sends its dashboard intent with FLAG_ACTIVITY_CLEAR_TASK, and matching that here is probably wise so Back doesn't return to the splash. I'll keep the existing done guard so the navigation can't fire twice.

In the splash test, savedSessionLoadsUserTankAndConfigurationThenDashboard should wait for the activity the splash starts, not poll for the configuration. It should assert the component is DashBoardActivity, then check that the user, the salt tank and the pH defaults were loaded.